The theme list screen is wired through a Java dispatcher that calls static entry points on ThemeListFragment, but the fragment's companion object is empty, so none of those calls resolve. Picking a custom background, retrying after an error, reloading the user's own tab on image or theme events, caching and showing loaded themes, and showing the network or empty view all need to work again. The dispatcher also still routes a download update to the fragment, which should become a no-op. Other fragments such as Notebook, Bookmark and Chapters need the same kind of entry points.

Right now ThemeListFragment ends with a bare `companion object`. ThemeListDispatcher, which implements `u6.b_2` (an unclear name), calls things like `ThemeListFragment.onImagePicked(this.fragment, (List) object)` and `ThemeListFragment.onThemeChanged(...)`, and also `onDownloadUpdate` with a DownloadWorker. None of these exist, so the screen's click, event and request callbacks have nowhere to land. The fragment already has the behaviour as members: `pickCustomBackground`, `loadContentData`, `showNetMiss`, `showEmptyData`, `showContent`, `typeId` and `themeAdapter`. What is missing is a Java-visible static surface that forwards to them.

I'll fill the companion with `@JvmStatic` functions that take the fragment as their first parameter. That way the dispatcher can keep calling `ThemeListFragment.x(fragment, ...)` unchanged, and the companion can still reach the fragment's non-public members, which a separate top-level helper probably could not. The dispatcher's callers expect an object result, so most of these return `Any` and hand back `Unit`. `createBinding` returns the binding itself, and `readTypeId` returns the type string. Aliases such as `onCustomClick` and `onRetryClick` delegate to `onPickBackgroundClick` and `onEmptyClick`, so the logic is not duplicated. For the download branch, the dispatcher simply returns `kotlin.Unit.INSTANCE`. The list does not react to download progress, so I'd rather not add an empty `onDownloadUpdate` just to satisfy a call. Notebook, Bookmark and Chapters fragments get the same treatment, and there may be more that still need a look.

The rules worth keeping exact are these. Custom image and theme change events reload only when `typeId == "100"`, the user's own tab. `onImagePicked` takes the first path, converts it to a string, and starts CustomImageActivity with `false` only if that string is non-null and non-empty. An empty list or a null first element does nothing. `handleRequestError` acts only when `themeAdapter.isNullOrEmpty()`, so a failed refresh doesn't hide themes that are already on screen. It shows the network miss view when `errorBean.error is NetMiss` and the empty view otherwise. `onThemesLoaded` ignores an empty list, so it never calls `showContent` over an empty adapter. `cacheThemes` saves under the fragment's `typeId`.

Lists arrive from Java as raw `List<*>`, so I cast to `List<ThemeBackgroundBean>` with the unchecked warning suppressed, which needs the ThemeBackgroundBean import. The cast is only as good as what the dispatcher passes in. A wrong element type would surface later, inside the adapter or the cache manager, rather than at the call.

Tests should cover the following. Theme and image events on tabs "1" and "2" don't reload, and on "100" they do. An error with a populated adapter leaves the view alone. An error with an empty adapter picks the net or empty view by error type. An empty picked-images list starts no activity. An empty loaded list neither replaces the adapter data nor shows content. The dispatcher's download branch should return Unit without touching the fragment.